The dashboard scene adapter no longer compiles because the binding class for the scene item layout is now generated under a different name. The adapter still refers to the old class, in the same way several other screens (settings, more menu, smart start list, leave-virtual-device dialog) did. Scene tiles on the dashboard need to build and bind again, with no change in behaviour.

Today `DashboardSceneAdapter.bindViewHolder` casts the incoming `ViewDataBinding` to `DashboardSceneItemUiproBinding` and wraps it in `SceneViewHolder`. The holder stores that typed binding, exposes it through `getBinding()`, and passes its root to the `RecyclerView.ViewHolder` constructor. The scene item layout's binding is probably now generated as `DashboardSceneBinding2`, so every reference to the old type breaks the build. The other adapters and fragments are being moved to their new binding names at the same time. Why the names take this form is unclear to me, but the code has to follow them. The simplest fix is to swap the type in the import, the cast, the field, the getter and the constructor parameter, and leave the logic alone.

I could drop the cast and have the holder keep a plain `ViewDataBinding`. That would lose typed access to the layout's variables, which the bind code probably relies on, so I keep the typed binding. The cast still assumes that `getLayoutId` returns the scene item layout. If it returns a different layout, a `ClassCastException` will happen at runtime. Any code that calls `getBinding()` and reads its properties still needs a look, because it now receives the new type. A test should inflate the layout from `getLayoutId`, pass it to `bindViewHolder`, and check that the holder's binding is that same instance.